The goods list fragment refers to its base class through short, unclear method names. Its lifecycle overrides are written as U(), Y() and Z(). It fetches its host activity, arguments and context through g(), l() and n(). These names do not read as the standard Fragment API, so the class is hard to follow and probably does not line up with the base class it extends. The fragment should use the standard lifecycle callbacks and accessors, with unchanged behaviour, so that it builds against the real Fragment class and reads like ordinary Android code.

Right now GoodsFragment overrides three methods named U(), Y() and Z(). Each one only calls its super method. The body then uses g() to pass the host to FirebaseApp.b and to the ClientMenuListAdapter constructor. It uses l() to get the Bundle that holds societyId and appAdmin. It uses n() as the context for every ProgressDialog it creates: once in the view setup, once when the search is cleared, and once in each sub-category click handler (Rent, Grocery, Food, Medical, Book, Tuition, Handicraft and the first category before them). What these names mean is not clear from the code. Because each override carries @Override, the class only compiles if Fragment really declares U, Y and Z, and the standard Fragment API declares no such methods.

From the super calls and where each method sits, I read U as the destroy callback, Y as start, and Z as stop. The call sites tell me the rest. l() gives the arguments Bundle. n() supplies the context for a dialog. g() supplies the activity handed to Firebase and to the adapter. The sibling fragments follow the same pattern, and I am renaming them in the same pass. ServicesFragment has the identical U/Y/Z trio. MemberFragment and Home1Fragment use g(), l() and n() the same way, and Home1Fragment's s() clearly stands for getChildFragmentManager(). So the mapping is consistent across the fragments, and I can apply it everywhere.

I could add small private helpers that forward to the real accessors and leave the call sites alone. That would keep the unclear names alive and hide the framework contract. Renaming directly to onDestroy, onStart, onStop, getActivity, getArguments and getContext is simpler. It also lets the compiler check each @Override against the real base class. I keep each call site's choice as it is: where the code asked for the activity it keeps asking for the activity, and where it asked for a context it keeps the context. So every dialog in GoodsFragment is still built from getContext(), and the adapter and Firebase still get getActivity(). In MemberFragment, the first dialog is built from getActivity() and the later ones from getContext(), following what each call used before.

Some edge cases stay exactly as they are. getArguments() can return null if the fragment is created without a Bundle. The code calls getString on it without a check, as it did before. Likewise, getContext() or getActivity() could be null if a callback runs after detach. The click handlers and the load callback keep the same exposure they had. FirebaseApp.b and the h_2.b calls in the other fragments also have unclear names. Those are outside this fragment's own API use, so I leave them and note that they still need a look.

Other things have to change together with this. ServicesFragment, MemberFragment and Home1Fragment need the same renames so the project builds as a whole. Further fragments and activities probably use the same short accessors too, and I need to search for every remaining single-letter override or call on Fragment subclasses. Any code that calls these methods by their old names from outside the class also has to follow.

For tests, the main check is that the module compiles with the @Override annotations intact. After that, a fragment test should launch GoodsFragment with a Bundle containing societyId and appAdmin. It should confirm that both values are read and that the loading dialog is shown on creation, and that start, stop and destroy run without error. Tapping a sub-category label should still show a fresh dialog and trigger a reload. A case with missing arguments would record today's behaviour without changing it.